Several tests change the shared 13800000000 account's authorization state before logging in, so they depend on setup order and leave the account altered. Each authorization state should have its own ready-made account on the test server, and every test should still pass with those accounts present.

Right now the test for a wrong code or unknown phone types 13700000000 and expects the code request to fail with "验证码发送失败", with no login code stored on the server for that number. That only works while no account exists for 13700000000. Once the test server seeds accounts in the 137 range for the authorization states (13700000000 pending review, plus 13700000002 and 13700000004), that number becomes a real account. The code request would probably succeed and the assertNull would break.

I could add a way to drop the seeded user for this one test. But a number that was never seeded keeps the test simple and keeps it about an unknown phone. I'll use 13600000000. I still need to check the server's seed list to make sure nothing lives under 136. The test must keep proving two things for that number: the failure message appears, and no "login" code is stored. After that, the known 13800000000 should still get a code that works.